Many callbacks and listeners read MainActivity.DEFAULT_INDEX into a local variable that nothing ever uses. These dead reads clutter the handlers, make readers think the value matters there, and add needless coupling to MainActivity. The callbacks should behave exactly as now, without them.

In MultiHandler's switch, the case-1 branch (the back-press callback) stores MainActivity.DEFAULT_INDEX in defaultIndex. The case-2 branch, which increments CounterHolder.count, stores it in defaultIndexForCount. Neither local is read afterwards. The same pattern appears in ImageSaveTask, LineCollector, FileSelectionHandler, ImportCsvMenuListener, ItemTypeHandler, PermissionResultHandler, DrawerMenuItemListener and SettingsActionHandler, under names like i, i2, i3 and marker. Deleting the locals is the right fix. Giving them a use would invent behaviour the callbacks never had.

The one subtlety is that reading a static field can trigger MainActivity's class initialization. If DEFAULT_INDEX is a compile-time constant it is inlined and nothing changes, but I should check whether it is. I also need to search for any remaining references to DEFAULT_INDEX before deciding whether the field itself can go. Tests should pin down that the back-press callback still calls finish(), the counter branch still increments count by one, and the null-parameter checks still run first.